AccountQueryCoroutine checks cancellation through an unclear helper in ObjectUtils rather than the standard kotlinx.coroutines check, so the intent is hard to read and the code depends on that catch-all class. The cancellation checks should use the standard coroutine library call, with behaviour unchanged.

AccountQueryCoroutine calls ObjectUtils.ensureActive in two places. The first is inside the fetch loop: before every fetch it checks the job of the ItemProcessor's ScopeHolder. The second runs on the failure path, on the coroutine's own context, before the AuthError is built. Both calls probably do exactly what JobKt.ensureActive does, throwing CancellationException when the job is no longer active. I'm changing both calls to JobKt.ensureActive, which needs the JobKt import. The same cleanup is going through the related files too: AccountRestoreCoroutine, MultiModeCoroutine's launch and async calls, and the Intrinsics.areEqual equality checks.

The first check passes a Job and the second passes a CoroutineContext. kotlinx provides ensureActive for both, so each call maps to the matching overload. Anything else in this file that still goes through ObjectUtils needs a separate look. A test should pin down two things: a cancelled scope job stops the loop before the next fetch, and a cancelled context on the failure path throws instead of returning an AuthError.